The checks call several differently named `LintUtils` helpers for the same jobs. There are multiple names for turning a parser path into a path string, and multiple names for comparing two expressions for equivalence. This makes the checks inconsistent and harder to maintain. Each job should have one consistently named helper, used the same way by every check.

In Check_R_1047 there are two calls I need to fix. The excluded-file test builds its path with `LintUtils.getFile(path.path)`. The binary-operator test compares both sides with `LintUtils.isSameExpression(lh, rh)`, and reports a hit when they match. Other checks do the same two jobs under different names. For paths they use `toPath`, `getDisplayPath` and `formatPath`. For comparisons Check_R_1362 uses `areEquivalent`. The shared helpers are being unified as `normalizePath` and `isEquivalentObject`, so this check should call those two. I am not adding another wrapper, because that would bring back the drift this cleanup is meant to remove.

The behaviour should stay the same, but it is worth checking. `isExcludedFile` must get the same string from `normalizePath` that it got from `getFile`. `isEquivalentObject` has to treat a single-element right-hand side the way the old comparison did. A test should show that an excluded file still produces no hits. It should also show that an expression like `a == a` still produces the "same expresion on both sides" message, and that `a == b` does not.